Divider setup in the list screens passes a bare `1` as the orientation argument to `LinearLayoutDivider`. A reader can't tell that this means "vertical list". The call sites should state the vertical orientation explicitly so the intent is readable, without changing how the dividers look.

In this fragment, `LinearLayoutDivider` is built with `getContext()`, then `1, 1`, then the `yj_line_f0` colour. The first `1` is an orientation flag and the second is the divider height. Because they sit side by side as identical literals, the two ints are easy to confuse. The same pattern appears in many other list screens. `LinearLayoutManager.VERTICAL` from androidx has the value 1, so passing that constant probably keeps the behaviour identical while naming the meaning. I could add a constant on `LinearLayoutDivider` itself, but that adds a new name when the framework already has a well-known one that the surrounding code uses for its layout managers.

This file doesn't import `LinearLayoutManager` yet, so it needs that import. Other call sites must change the same way, including ones whose height comes from `dpToPx`/`dp2px`. I still need to check that the divider class treats 1 as vertical and not, say, as `HORIZONTAL`. A quick visual check should confirm the dividers still render between rows with the same thickness.